The photo picker's model accessors have single-letter names. Photo exposes `a(Cursor)` and `a()`, and Album exposes `a()` through `d()`. Every caller, including the photo grid adapter, the album list adapter and the picker activity, reads like `photo.a()` or `album.d()`. To know what a call returns you have to open the model class. Selection logic in the grid compares and stores `photo.a()` in many places, which makes it hard to review and easy to get wrong. The model methods should have descriptive names so the call sites read for themselves. Behaviour stays exactly the same.

In the photo grid adapter, `bindViewHolder` builds a Photo from the cursor's current row with `Photo.a(cursor)` and then calls `photo.a()` for everything it does. It checks `selectedPaths` to decide visibility of cell `b` in multi-select and the image on cell `c` in single-select. It builds the file Uri passed to `displayResizedImage`. In the click listener it adds to `selectedPaths`, notifies `listener.onSelectionChanged`, and guards against re-adding an already selected photo. Finally it sets the cell's tag. Every one of those `a()` calls returns the file path, which only the Photo class's doc comment tells you.

The problem is not a bug. The names carry no meaning. The adapter, the album adapter and the activity all depend on knowing that `a` means path, or that `d` on Album means display name while `a` on Album means bucket id. The same letter means different things on the two classes, so a reader can easily mistake `album.a()` for a name or `photo.a()` for an id. The fix is to rename the factories to `fromCursor` and the accessors to `getPath`, `getBucketId`, `getCount`, `getCover` and `getName`. Those names match what the doc comments already say. I'm choosing a plain rename over something more invasive, such as making the fields public or adding wrapper methods alongside the old ones. A rename keeps the model's shape intact, and leaving the old names in place would keep both spellings alive and defeat the purpose.

The rename has to happen everywhere at once, or the build breaks. Photo and Album change. In this adapter, every `photo.a()` and the `Photo.a(cursor)` factory call get the new names. The album adapter's `bindView` and `getView` need the same treatment, including the comment that refers to `Album.a` and the comments about matching by `d()`. The activity's album click handler and its bucket-building loop also call `Photo.a(cursor).a()` and the Album accessors. I should also search the rest of the project for any other callers, and probably check whether ProGuard or reflection references these member names, before assuming the listed files are all.

On edge cases: the instance accessor `a()` and the static `a(Cursor)` on Photo are overloads of the same name. I have to be careful to map the no-argument one to `getPath` and the cursor one to `fromCursor`. On Album, the letters must map by what each returns: `a` to bucket id, `b` to count, `c` to cover, `d` to name. Swapping `b` and `c` would still compile in some spots, because `b` feeds string formatting, which would take `c`'s String just as well. The single-select path in the adapter clears the old selection, adds the new path and triggers a full `notifyDataSetChanged`. That logic must stay byte-for-byte the same apart from the method name.

For tests, I'd pin `Photo.fromCursor` against a cursor row whose DATA column holds a known path and check that `getPath` returns it. I'd do the same for `Album.fromCursor` with each of its columns, so that each getter returns its own column and a swap fails. An adapter-level test could bind a row, tap it in single- and multi-select modes, and assert that `selectedPaths` and the `onSelectionChanged` argument equal the row's path.